The main-screen test steps can only reach a view by its resource id. Some controls, such as the storage dialog's "Delete stored media" button, are best found by the text they show. Tests need a way to tap such views by their visible label.

Today MainScreenSteps offers view(id), which calls findViewById on the current activity, and text(id). That is fine for layout views with known ids. It fails for a button whose id is not known to the test, such as the "Delete stored media" action in the storage settings. I want a withText(String) helper that returns the shown view carrying exactly that label, so a test can pass it to tap. I search from the window's decor view instead of findViewById because there is no id to search for. The walk is a depth-first recursion: it returns a TextView whose text equals the string exactly, otherwise it checks each child of a ViewGroup in turn. The first match in tree order wins. If nothing matches, the result is null.

Buttons subclass TextView, so they match too. One caveat: the walk only covers the current activity's window. A dialog drawn in its own window is probably not reached, so that path still needs a look. I also don't check visibility, so a hidden view with the same text could be returned first.

The settings test should pin down the behaviour: tap the text "Delete stored media", then confirm the stored video file is gone and the summary reads "0 B".